In the armor element classes, the local variable that holds the ArmorMaterial is called `enuma`. The name tells a reader nothing, and it turns up in every static initializer that builds a helmet, body, legs and boots set. I want that variable to have a descriptive name that says it is the armor material, and I want the same name used in every armor class. Behaviour must not change: the same material parameters, the same items, the same registrations.

The static block in `mcreator_silverarmor` calls `EnumHelper.addArmorMaterial` with the name "SILVERARMOR", the texture "silverarmor", durability 19, the reductions {3, 5, 7, 2}, enchantability 9, a null sound and toughness 0.4f. It keeps the result in a local named `enuma`. That local then goes into four `ItemArmor` constructors, one each for HEAD, CHEST, LEGS and FEET. Each piece then gets an unlocalized name through `func_77655_b` and a stack size of 1 through `func_77625_d`. It is unclear what `enuma` is meant to stand for. The comment above the call already talks about the material's values, so the variable should simply say that it is the material.

I'm renaming it to `armorMaterial`. It is local to the static initializer, so no other file or field refers to it. The rename is purely textual: the argument values, the slot order, the render index 0 and the registry calls that follow all stay exactly as they are. I'm keeping the explicit `ItemArmor.ArmorMaterial` type rather than switching to something shorter, because the other armor classes declare it that way too.

The same `enuma` pattern appears in the glasses, santaHat, bronzearmor, star, rubyarmor and kedamonoMask elements. I'll apply the identical rename there so that every armor class reads the same way. Any remaining armor classes probably still need a look for stray uses of `enuma`. A missed reference would show up only as a compile error, since the name is local. A test has little to pin down beyond the build compiling and the registered items keeping their names and material values.